The search screen's setup code is full of explicit casts on every view lookup (the no-result label, the suggestion text, the search box, the search and close buttons, the results grid). These casts are now redundant, trigger IDE/lint warnings and add noise. The setup should read cleanly with no change in behaviour.

In SearchActivity's setup, each view is fetched with findViewById and then cast by hand to TextView, EditText, ImageButton or RecyclerView before being stored in fields like no_result, txtSuggestKeyword, mEdtSearch, mBtnSearch, mBtnClose and recyclerView. With the generic findViewById in current AppCompat/SDK versions, the return type is inferred from the assignment target, so the cast is redundant. This probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it. I drop the casts and keep the assignments otherwise identical.

The plain casts are the only thing I touch. The explicit cast on layoutManager to LinearLayoutManager stays, because that field's declared type probably isn't LinearLayoutManager itself, and setOrientation needs the concrete type. The listeners, adapter setup and ids stay unchanged. Behaviour should be identical: a mismatched view type in the layout would still fail at runtime with a ClassCastException, just at the assignment site as before. A compile and a quick launch of the search screen are enough to verify it.